When editing a post that has several photos, saving loses most of them. Only a newly picked photo is sent, and only the first one, so photos the user kept are dropped and extra new photos never reach the server. Deleting an existing photo also has no effect on the server. The wanted behaviour is that after saving, the post holds exactly the photos left in the editor, in their order, with the first as the cover. Along the way, file streams and the video frame extractor should be closed reliably, and a late thumbnail should not land on a recycled row.

Right now the save handler walks `listaMedia` and stops at the first image whose `base64` is not an http URL. It turns that one into a data URI, sets `req.urlfoto`, builds `req.images` holding only that element, and breaks. Photos that were already uploaded (their `base64` holds the remote URL) are skipped entirely, and any second new photo is ignored. The server probably treats `images` as the full replacement list, so an edit that keeps two old photos and adds two new ones ends up with a single image.

I'll send the whole list in order. Every image item with non-empty `base64` goes in: remote ones by their URL unchanged, local ones as the `data:image/jpeg;base64,` URI with whitespace stripped. The first image also becomes `urlfoto`, which I set when `req.images` is first created. The obvious alternative, sending only the new photos and letting the server merge, doesn't work. Deletions would never reach the server, and the test needs a deleted photo to disappear and the remaining one to come first. Videos still aren't sent, as when publishing. If only videos remain, `req.images` stays null, and the server would probably keep the deleted photos. So in that case I stop before saving and show a toast asking for at least one image. With an empty `listaMedia` the save goes ahead as before.

While I'm in this file I'll fix some resource handling. The image decode passes `openInputStream(uri)` straight into `decodeStream` and never closes it, and the video read opens a stream it never closes either. Both get try-with-resources. The response reader in the network thread never disconnects `conn`, so I'll wrap the `Scanner` in try-with-resources and disconnect in a finally block. For the default date I'll switch to `Locale.ROOT` so `yyyy-MM-dd` doesn't pick up locale-specific digits.

The video thumbnail thread creates the `MediaMetadataRetriever` inside the try and releases it only on the success path, so a failed `setDataSource` leaks it. I'll create it before the try and release it in a finally block, ignoring errors from `release`. The thread posts the frame to `holder.ivPreview` with no check. If the row was recycled meanwhile, the frame lands on the wrong item. On the UI thread I'll check that `holder.getAdapterPosition()` isn't `NO_POSITION` and that `lista.get(p)` is still the same `item`.

Edge cases. An item whose `base64` is null or empty is skipped, as before. A remote URL must not get the data URI prefix. The order of `listaMedia` decides which image becomes the cover, so removing the first photo promotes the next. The data URI keeps the hardcoded `image/jpeg` type even for PNG input. That's unchanged, and the server probably sniffs the content anyway.

The test should publish a post with two photos and open the editor. It then deletes the first photo and adds two new ones through the picker result carrying `ClipData`, then saves. It checks that the saved post has three images and that the first is the URL of the originally second photo. That shows kept remote photos are resent by URL, all new ones are included, and deletions take effect. The existing edit test should still pass for emotion, category and the preserved `fecha`.